The farm product registration tests don't yet show that a farmer on a phone can register products by touch. They call click handlers directly, run at the default screen size, and skip several flows. Fishery registration is untested. So is the "Add photos" control that appears after the first photo, and so is opening a new product's profile to see its Creation entry on the Timeline. Two farmland cases are also missing: a second crop should reuse the farmland created automatically for the first, and a farmland saved while the page is open should be offered. These are the paths farmers actually use, so a regression in any of them should fail the tests.

Today `productsPage` starts `MainActivity`, calls `performClick` on the Products nav button, and waits for a resumed `MainFarmProductFragment`. It then waits for the view model's `farmlandList` to match Room's farmland count. Every other interaction calls `performClick`, `performItemClick` or `showDropDown` on the target view, and then `idle()`. None of these checks that the view is on screen, reachable by a finger or not covered by something else. No phone-sized configuration is set either, so layout questions a real phone raises never come up. I want the test to run under the shared `PHONE` qualifiers and to reach the UI through real touch events, using the shared `touch` helper and the reworked `click` and `pick`.

Switching to touch exposes a timing problem. Selecting the Products page makes the `ViewPager` slide the page in, and that slide only advances as frames are drawn. Robolectric doesn't draw frames unless the test does. Without them, the page is probably still off to the side, and a touch meant for a button lands somewhere else. I could call `setCurrentItem` without smooth scrolling, but that skips what the user does. Instead I pump frames: idle the main looper 16 ms at a time and draw the decor view into a bitmap-backed `Canvas`, until `scrollX` equals `currentItem * width`. The awaited condition comes from the pager itself, so I don't have to guess how long the slide takes.

List clicks have a similar delay. A touched `ListView` row shows its pressed state before it fires the item click. In the farmland chooser, I touch the row and then idle for `ViewConfiguration.getPressedStateDuration()` plus a small margin. For the scan icon, a bare `findViewById` for `text_input_end_icon` returns whichever end icon comes first in the sheet. That is probably a drop-down arrow rather than the scanner. I'll scope the lookup to `textInputLayoutIdentifier` before touching it.

The farmland wait moves into `awaitFarmlands` so it can be called again mid-test. In the several-farmlands test, `LAND-B` is now saved after the page is open, the way the Farms page would save one. The test waits for the page to catch up and then checks that the chooser offers both crops farmlands. In the no-match test, after the first crop creates "MY CROPS FARMLAND", I wait for that farmland to reach the page and register a second tomato. Both crops must carry that farmland's key, and Room must still hold only "MY CROPS FARMLAND" and "POND". That shows no second farmland was made.

The main test becomes crop, livestock and fishery. After the photo, touching `layoutAddMorePhotosOverlay` must open the `MediaPicker` again, which I then dismiss. The fishery goes through category, item and variety and the identifier "pond-1". It should land in Room against `LAND-FISHERY` as "POND-1" and post "Fishery Registration" to the feed beside the other two posts. Previously the list check scrolled to each row in turn. On a phone all three rows should be laid out together, so I wait until all three view holders exist. Then I check the order TOMATO, NATIVE CHICKEN, TILAPIA.

Touching the fishery row should start `MainFarmProductProfileActivity`. I build that activity from the started intent, select the second tab of `tab_layout_profile`, and wait for `MainFarmProductTimelineFragment`'s list to show a Creation row at position 0. This ties registration to what the profile displays. The other profile and timeline test classes move to `PHONE`, touch and `press` in the same way, so all these tests drive the UI the same way.